EnforcementUtil currently lives in the enforcement package, while related restriction helpers such as EnforcementDialogUtil live under common.restrictions. Callers should import it from common.restrictions so restriction helpers sit together. Every consumer must keep compiling and behaving exactly as before.

This file imports Enforcement and EnforcementUtil from the enforcement package, next to other keeperfill and dialog imports. The helper is being relocated to com.peldenia.android_apps.keeper.common.restrictions, where EnforcementDialogUtil already sits. Once it moves, the old import stops resolving here and in every other Java and Kotlin caller. That includes password, breachwatch, record detail, identity and payments, and login processors. The fix in each file is to point the import at the new package and change nothing else. Enforcement itself stays in the enforcement package, and so does EnterpriseEnforcementsLoader, while AppRestrictionsLoader stays in enforcement.restrictions.

I prefer updating imports over leaving a forwarding class in the old package. A forwarder would keep two names for one helper alive. The method signatures stay as they are, so call sites don't change. I still need to search the whole project for leftover references to the old path, including tests and any reflection or keep rules. A build of all modules is what confirms the move. Existing enforcement-reading tests should pass unchanged.